DeviceKey's initialization is harder to read than it should be. It uses a bare telephony feature string and a raw API level, and it stores the build serial in a variable called `feature`, which blurs it with `deviceFeature`. The code should read clearly while behaving exactly as it does now.

When a key is new, the code collects a device ID and appends it to `deviceFeature`. It reads that ID through TelephonyManager only when the package manager reports "android.hardware.telephony" and the SDK is below 29. After that it appends `Build.SERIAL` if it is non-null. The serial sits in a local named `feature`, which reads as though it were the whole feature string. I'm renaming it to `serial` and using the platform constants `PackageManager.FEATURE_TELEPHONY` and `Build.VERSION_CODES.Q`. These hold the same string and the same level 29, and the comparison stays a strict less-than. I'm leaving the logic untouched rather than restructuring the null checks, because the order of the appended pieces matters to the later check that relies on the naming value coming last.

This is part of a wider cleanup, with similar renames and inlining in the other classes and `Context.MODE_PRIVATE` used in place of a literal 0. The existing KeyStoreManagerTest should keep passing. That test covers the `initDeviceKey` results and the SecurityException, and it confirms that the derived feature string has not shifted.